In the refuel mini-game, the pressed look of the answer buttons and the refuel effect position are both broken. The button icon is meant to drop by 23 when pressed and go back to 0 when released, with the upper base hidden and then shown again. The "vfx_refuel" effect is meant to play at the rocket's "refuel_effect" point after every correct press. Both depend on looking up named skeleton elements ("<position>_icon" and "refuel_effect"), and these lookups do not target the bones the skeleton defines. This should work the same way in every family variant of the game.

In restoreButton and the press handler just above it, the code calls findIkData(position + "_icon") on the button's owner entity and then calls setY(-23) or setY(0). The refuel branches for the left and right sides pass leftGround.findIkData("refuel_effect") and rightGround.findIkData("refuel_effect") into SpineBones.worldPosition, which gives the spawn point for "vfx_refuel". From how the names are used, "_icon" and "refuel_effect" look like bones. They are moved with setY, and a world position is read from them. They do not look like IK constraints. So the lookup probably either misses or returns the wrong kind of object. The visible result is an icon that never drops and an effect that spawns in the wrong place or fails.

The fix I want is to resolve these names with findBone. That returns the bone itself, so setY moves the icon and SpineBones.worldPosition reads the bone's world position. Another option is to add IK constraints with these names to the skeleton data so the existing calls would find something. That would be wrong, because an IK constraint is not the thing that should be offset or whose world position should be read. The findPathData calls on "_btn_base_2" are used for alpha, and I am leaving them as they are. Whether that name is also a mismatch still needs a separate look.

The same wrong lookup appears in the A, S and Z family worlds, in their select/deselect helpers and in both refuel branches. It probably appears in other variants too. I will search the project for findIkData so every call site that wants a bone gets the same fix. One edge case: findBone could still return null if a skeleton lacks "<position>_icon" for some button tag or lacks "refuel_effect". That would now fail loudly instead of silently, which is preferable. It is still worth checking that each tag used in the world has a matching bone.

A test should press a button and check that the "<position>_icon" bone's y is -23, then release it and check that the y is back to 0. It should also score a correct press on each side and check that the effect is created at the world position of that side's "refuel_effect" bone.